ExtractorsProvider implements an extractor factory under an opaque interface name, p3.i_2, with an unclear method f(Uri, Map). Readers can't see that it is ExoPlayer's extractors factory. It should present itself as the ExtractorsFactory it is, so the code reads clearly and matches the surrounding classes.

Today ExtractorsProvider implements p3.i_2 and overrides a method called f(Uri, Map), which just delegates to the no-argument createExtractors(). The interface is plainly ExoPlayer's extractors factory, since the class builds Extractor arrays. But nothing in the names says so, and a reader has to chase the interface to learn what f means. Sibling classes such as ProductQueryWriter are moving to ExtractorsFactory with createExtractors(Uri, Map) in the same pass. So I want this class to import com.google.android.exoplayer2.extractor.ExtractorsFactory, drop the p3.i_2 import, and rename the override to createExtractors(Uri, Map).

The other interfaces the class implements stay as they are, and so do the variant field and the two instances. This is a naming change, so behaviour should not move. The Uri/Map overload still forwards to createExtractors(). Callers that reference i_2 or call f directly probably need a look so they compile against the renamed types. The existing tests exercising extractor creation should still pass unchanged.